The offline shops' tests reach the offline home by launching its screen directly by class name. No user gets there that way. Users open it from the "线下商家" entry in the mall home's menu, so a broken entry would go unnoticed. The header adverts on the offline home are also untested: nothing confirms that tapping one, such as "茶叶节", opens the page it advertises. The tests should reach the offline home through the real menu entry, and they should confirm that a header advert opens its product page in the in-app web view.

Today, after the nearby tab has saved the located city and position, both offline tests call s.open with an intent from ActivityRouter.getIntent for the BusinessActivity class name. That proves the screen works once it is started. It says nothing about whether the mall home's "线下商家" entry is present, is wired to the right route, or carries the right state. The class-name route could change, or the menu entry could break, and these tests would still pass. I want both tests to take the user's path, and I want that path in one small static helper that both can share. The helper switches to tab 0, waits until "线下商家" appears, taps it, and follows the started activity. The menu is probably filled asynchronously, so the wait before the tap matters.

The rest of each test stays as it is. The same industry filtering and the same row and distance assertions run afterwards. The first location fix may still rebuild the menu, and the industry helper already handles that. Because the city and position are saved on tab 1 before switching to tab 0, the offline home should still show 成都 and the nearby ordering. Those existing assertions pin that down.

For the header advert, I tap "茶叶节" on the offline home. I then check the next started activity's Web.KEY_URL extra, which should equal the server's site plus "wap/#/product/detail/4". I do not follow that activity. This leaves s.activity on the offline home, so the industry steps can continue from the same screen. Whether the advert click already builds that URL from the advert's target, or whether the adapter still needs a look, has to be checked in the header code. The assertion pins the exact URL, including the wap hash route. A wrong path or a missing link would then fail the test.